The configuration class for the WeldeZo feature describes itself wrongly. Its delegate types are imported under unrelated aliases, so the dialog factory looks like a "request handler", the video ad delegate like a "user provider" and the reward delegate like a "dialog launcher". Two integers are called a timeout and a retry count, with comments to match. In fact they are an extra experience duration that counts toward the total but is never displayed, and the displayed experience duration. Anyone configuring the feature is led to set the wrong values. The config and its builder should use names and comments that say what each setting does, with behaviour and defaults unchanged.

Right now the config imports DialogFactory, RewardDelegate and VideoAdDelegate under the aliases RequestHandler, DialogLauncher and UserProvider, and exposes them as requestHandler, dialogLauncher and userProvider. The two ints are timeoutSeconds (default 30) and retryCount (default 0), documented as a request timeout and a retry count. WeldeZoSdk uses them differently. totalSeconds is the sum of the two, and cappedLeftSeconds is limited by retryCount, which shows that retryCount is the displayed experience time and timeoutSeconds is hidden extra time. WeldeZoCore sets them to 20 and 30 alongside the dialog creator and the delegates. Nothing here is broken at runtime, but every reader has to undo the aliases in their head. Someone tuning a "timeout" would really be changing how long the task takes.

I could fix only the comments, or keep the old names as deprecated forwards. But the aliases themselves are the confusion, and the only callers are probably WeldeZoCore and WeldeZoSdk, so a direct rename is cleaner. I will drop the aliases and name the properties dialogFactory, videoAdDelegate, rewardDelegate, extraExperienceSeconds and experienceSeconds, with comments that say which duration is shown and which is hidden. The builder defaults stay the same: 30 for the extra time, 0 for the displayed time, null for the factory and video delegate, and a no-op lambda for the reward delegate. I will still check for any Java callers using the generated setters, since those names change too.

Callers that have to follow are WeldeZoCore's builder block and WeldeZoSdk's totalSeconds, its cappedLeftSeconds and the comment above it, the dialog-creator lookup, the reward launch and the video ad path. A test should pin down that the total is the sum of both durations and that the capped remaining time never exceeds experienceSeconds. It should also confirm that the builder defaults, including the non-null no-op reward delegate, are unchanged.